When the alarm statistics screen is recreated, for example after a rotation or after the process comes back from a saved state, the fragment manager restores the two statistics fragments, and the activity then adds a fresh pair on top of them. Duplicate fragments stack in the container, and late network replies reach stale ones. The screen should come back with exactly one of each fragment and keep switching between them correctly.

Right now initFragments always creates new AllDataStatisticsFragment and TimeDataStatisticsFragment instances and adds both to containerFrameLayout in one transaction. On a recreated activity the support fragment manager has already restored the previous pair, so the container ends up holding four fragments. The activity's fields point only at the new pair. The show/hide switching driven by rgMenu therefore never touches the restored ones, and they stay visible and keep their own requests in flight.

I'll give the two fragments tags ("all" and "time") when I add them. On entry I'll look both up by those tags and create and add new ones only when the "all" fragment is missing. They are always added together in a single transaction, so checking one is enough. This is simpler than guarding on savedInstanceState, because initFragments doesn't receive it. After that the existing rgMenu.check(R.id.rbAll) and the direct showAllData() call run as before on whichever pair the activity holds. The fragments' callbacks already get isAdded and getView guards, so replies that outlive a destroyed instance are dropped. A test should recreate the activity and assert that each tag resolves to one fragment and that the container has exactly two children fragments.